Several public self-service resources and helpers still carry explicit casts that the types no longer need. An example is the id-extractor lambda in the dynamic step activation resource, which casts each data element to DynamicStepActivationInformation. These casts add noise and unused imports, and they hide where the type is actually decided. They should go, with behaviour and the returned documents unchanged.

Today `retrieve()` in the dynamic step activation resource passes a lambda to `FlowResultToCollectionDocumentMapper.flowResultDataToCollectionDocumentMapper(...).map(...)`. That lambda casts each element to `DynamicStepActivationInformation` and reads `getStepId().getStepId()` as the document id. The collection class passed in is `DynamicStepActivationCollection`. I drop the cast so the lambda calls `data.getStepId().getStepId()` directly. That only compiles if the lambda parameter is already typed as the element type. So `map` probably infers it from the collection class now, and I still need to confirm that signature before I rely on it. Keeping the cast would be harmless but redundant, and it leaves an import that is otherwise unused, so I remove that import too.

The comment says a non-matching element fails with ClassCastException during mapping. That stays true, probably because the check now happens inside the generic mapping. So I reword only "The cast assumes" to "The mapping assumes". The same cleanup goes elsewhere: the Cronto push-device lambda loses its `CrontoPushDeviceChoice` cast and import, the flow module loses its intermediate `(FlowConfig)` cast, and `pluginBuilder` loses its unchecked `(T)` cast and comment. A test should pin down that `retrieve()` still returns a collection document whose ids equal the step ids.